The fragment's pull-to-refresh and load-more handlers are typed against a refresh-layout API from an in-house "thirdparty" package. The project is moving to the upstream SmartRefreshLayout library, so this fragment needs to compile and behave the same against that library's API.

ShowSubFragment imports RefreshLayoutApi from thirdparty.refresh.layout.core.api.base and uses it as the parameter type of onRefresh and onLoadMore. onRefresh resets page to 1, calls loadPage with labelId, and passes labelId and page to the adapter. onLoadMore advances page before requesting; its comment says onError steps the page back. Since the project is switching to com.scwang.smart's layout, the right fix is to swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and change both signatures. Keeping the old type behind some wrapper would mean maintaining two copies of the library. The paging logic stays as it is.

The handlers are probably wired up as method references to the layout's refresh and load-more listeners. Those listener types come from the new package too, so the registration code and any finishRefresh or finishLoadMore calls still need a look to confirm the new interfaces match. The build dependency and the XML layout tag also have to change elsewhere. A test should check that a refresh still resets page to 1, and that a load-more that fails leaves the page where it was.